In WeatherFragment, the local variable holding the offer title TextView is called `label1`, which says nothing about what it holds. It should get a descriptive name so the StartApp offer-binding code reads clearly. Behaviour must stay exactly the same.

In the loop that inflates weather_activity_start_app_offer into addContainer, each offer gets an ImageView loaded via Picasso from item.getImageUrl(). It also gets a TextView looked up by R.id.label, and that TextView is assigned item.getTitle(). The TextView variable is named `label1`. The numeric suffix hints at a sibling `label2` that isn't there, and it hides that this is the offer's title view. Alongside `offerIcon` and `offerClickListener`, the name `offerLabel` fits the surrounding naming. Using a field or extracting a helper method would be more than this needs.

This is a rename scoped to the block, so only the declaration and the setText call change. I still need to check that no other `offerLabel` is declared in an enclosing scope, since Java rejects shadowing a local. The view lookup, the click listener and the tag on adItemContainer stay untouched. No test is needed beyond the code compiling and the offers still showing their titles.